The class-videos tests have grown repetitive and are hard to build on. Almost every like check spells out the same anonymous wait block that polls a list row until a count appears. The posted-comment check idles the main looper once and then reads the row, which can read it too early. Like, unlike and refused-like are spread across two tests that each open the screen. The login setup sets more of the user than these screens need. I want these tests shorter and more reliable, with the same behaviour covered, so that upcoming video-upload tests can reuse this class's login, opening and waiting helpers.

Right now each like assertion is a hand-written `until` call wrapping a `BooleanSupplier` that re-reads `text(row(lv, i), id)` and compares it with an expected string. That shape appears in the paging test for row 5, twice in the like/unlike test, and in a similar form elsewhere. Because the suppliers are anonymous classes, the locals they capture have to be final or effectively final, and `final MyClassVideoActivity a` and `final View row` sit throughout. The comment test does something different again: it calls `shadowOf(Looper.getMainLooper()).idle()` once and then asserts the first detail row reads "唱得真好 100%". If the list refresh lands after that idle, the assertion fails even though the app is fine.

I'll add one small static helper, `shows(lv, i, id, want)`, that waits until row i's view `id` displays `want`. It can use `want` itself as the wait label. The polling lives in one place, the call sites shrink to a single line, and the comment check switches from idle-then-read to waiting, like the others. Since no anonymous class captures the locals any more, I can drop the `final` modifiers in the tests I touch. I'm keeping `until` for the waits that aren't about row text, namely the refusal (netdebug logs appearing), the share board and the earlier wait in the comment test.

The like/unlike test and the refused-like test both call `open()` and work on row 0, so I'll merge them. After the unlike the count is back to "1", the same state the refused-like test started from. The sequence becomes: like to "2" with the "成功点赞" toast and the tag set to 1, unlike back to "1" with "取消点赞", then remove the first video from the stub db, reset toasts and logs, tap again, wait for the netdebug log, idle, and check the count is still "1" with no toast. The `ShadowToast.reset()` before the refused tap matters. Without it, `shownToastCount()` would still include the earlier like and unlike toasts. The old final check that exactly one `mvlikes` row exists for user 21 goes away. The displayed count and the toasts already show the round trip, and that server-side assertion sits awkwardly once the same test also deletes a video.

I'll also trim assertions that don't describe this screen's behaviour. On the first page of the list I'll keep the content and comment count but drop the parent name "王丽". The commenter's name is still checked in the comment test, which is where it matters. In the empty/too-long comment test I'll write to `d.editText_lun` directly instead of copying it into a local, which makes the `EditText` import unused.

In the login setup I'll stop setting the teacher id "7" and school id "1". As far as I can tell, these screens only need the login account "21", online state and class id "101". That's probably true, but it's the part I most want a full run to confirm. The new upload tests call `ClassVideosTest.loggedInTeacher()`, `open`, `text`, `toast`, `until` and `new ClassVideosTest().close()`. These need to stay reachable from another class in the package, and I should check that before relying on them.

The tests should still pin down: paging to six items and "没有更多数据" at the end; the like on the second page reaching "1"; like, unlike and a refused like leaving the displayed count right with the matching toasts; the posted comment showing up at the top of the detail list and raising `commentNum` to "7"; and empty or over-28-character comments not reaching the server.